The progress dialog fragment calls single-letter methods f, a and k instead of the standard fragment API. Its view-creation method therefore has the wrong signature, so the fragment cannot be relied on to show its purple-tinted spinner. It should use the ordinary Fragment method names so it builds and behaves like other fragments.

Right now ProgressDialogFragment's factory passes its Bundle through f(args). Its view method is a(LayoutInflater, ViewGroup), which takes no saved-state argument. The spinner tint reaches resources through k(). None of these match the DialogFragment API. With @Override on a two-argument a(...), the framework won't call it as onCreateView, so the layout and the SRC_IN purple_700 tint probably never get applied. I'll use setArguments(args) and onCreateView(LayoutInflater, ViewGroup, Bundle), and replace k() with getContext(). The layout inflation and the color filter stay as they are.

I'm not adding a compatibility shim or keeping the short names. The same renaming is needed across CropFragment, BasicActivity and EditorActivity, and one consistent mapping to the real API is clearer. Other fragments and activities probably need the same pass, which I still need to check. getContext() can be null before attach, but onCreateView runs while attached. A test should confirm the inflated view contains the progress bar with the tint applied.